The chat message list composables (the date separator, system message items, message text and the outgoing bubble with its long-press menu) are nearly unreadable. Standard Compose layout, modifier, alignment, state and text types show up under short, unclear names, so it is hard to tell that a call is a width fill, a padding, a centered box or a column. Reviewing or safely changing the layout of these items takes far too long. I want these references expressed through the normal, readable Compose API names, with rendering and behaviour exactly as they are now.

Right now every layout node in this file is emitted by hand. The code materializes a modifier, picks a measure policy, creates the node through a factory and then pushes the policy, composition locals, key hash and modifier through a set of setters. All of that goes through names like x1.p_2.d, l3.e_2.a_2.e, androidx.compose.ui.c_2.c and androidx.compose.ui.node.g_2.a_2.g_4. What each one means is unclear unless you trace it. The same holds for the parameter types: formatText returns androidx.compose.ui.text.c_2, the remembered slots are cast to x2.v1_2, and the clipboard local is cast to h4.v1_2.

From the call shapes and the comments I can map most of these to the Compose API. x1.z2_2.e(modifier, fraction) is fillMaxWidth. x1.p_2.d(alignment, false) is the cached box measure policy. The layout b_2.a and j_2.a calls are the column and row measure policies. androidx.compose.ui.c_2.c is materializeModifier. The g_2.a_2 fields are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. x1.g2_2.e(modifier, padding) is padding. x1.y0_2(alignment) is the horizontal-align element. f3.k_2.c is rememberComposableLambda. The l3.e_2.a_2 alignment fields map to Center, TopStart, Start, End and Top, and layout.a_2.c maps to Arrangement.Top. The comments back this up, for example the full-width modifier with vertical padding and the bubble aligned to the end at 80% width. The text type is AnnotatedString, the state holders are MutableState, and the clipboard is ClipboardManager. The other files already get the same treatment, so this keeps them consistent.

I could rewrite these composables as idiomatic Box, Column and Row calls with remember and mutableStateOf. I'm not doing that. The slot reads are positional, and the casts depend on the order of composerImpl.H() calls, and the dirty-bit skip checks (for example the 0x93 versus 146 rule) are tied to the current structure. A restructure would change slot layout and recomposition behaviour. Swapping names in place keeps every call, argument and ordering identical, so it changes readability only. For the same reason I'm leaving names I can't map with confidence as they are: x2.x4_2, x1.g2_2.h, r1.o_2.b, the node updater g_2.a_2.k, the row arrangement a_2.b, x2.o4_2.a and x2.u4_2.a.

The main trap is argument order. padding and fillMaxWidth become extensions, so the receiver moves to the front. The background-with-shape call has to become the receiver of padding, and its own arguments must stay untouched. In the bubble modifier the pointer-input modifier nests inside the background call, and that nesting has to survive the rewrite. The flags must also carry over exactly: the boxes pass false for propagateMinConstraints, and the column and row policies pass 0 and 6. The composable-lambda key 1429075287 must keep its value too.

Other files that construct these composables or pass formatText will probably need a look. The lambda type changes to AnnotatedString in its signature, so callers must agree, and MessageTextContent and LongPressHandler take the retyped state holders. I also need the new imports, from foundation.layout for the measure policies, fillMaxWidth, padding, Arrangement and HorizontalAlignElement, plus Alignment, ComposeUiNode, MutableState, ClipboardManager, AnnotatedString, materializeModifier and rememberComposableLambda.

A compile is the first check. Beyond that, a UI or screenshot test should pin down the current output. The date separator should span the full width and keep its box centered. The system message should stay centered with the same vertical padding. The outgoing bubble should stay end-aligned at 80% width with its background, shape and padding. Long-pressing the bubble should still open the menu at the recorded offset. The typing animation in MessageText should still move from the initial text to the target.